The remark text watcher and the row toggle listener still refer to the view holder through AlveLixDescriptionAdapter. The RecyclerView that shows these rows uses AlveLixAdapter, so the code does not line up with it. Both Java classes should work with that adapter's view holder.

RemarkTextWatcher stores a final AlveLixDescriptionAdapter.AlveLixViewHolder and takes one in its constructor, next to the AlveLixDescriptionData1 it edits. ToggleOrSelectClickListener, for kind 0, casts its target object to the same nested type. The holder that is actually bound is AlveLixAdapter's inner AlveLixViewHolder, a Kotlin class. So passing it to the watcher does not type-check, and the cast in the listener is wrong. The fix is to retype the field and the constructor parameter, and to retype the cast, to AlveLixAdapter.AlveLixViewHolder. I am not adding a common interface; a plain rename is enough.

The toggle listener reads holder.binding.rootLayout from Java. A Kotlin val normally shows up to Java as a getter, not a field. So I mark the binding with @JvmField, which makes that field access compile. Callers that build RemarkTextWatcher still need a check, and AlveLixDescriptionAdapter probably needs a look too, to see whether anything else uses it. A test should check that the watcher accepts an AlveLixAdapter holder. It should also check that kind 0 collapses the row when it is VISIBLE and expands it otherwise.